The class used to carry a cell's orientation is named CellOutline, yet it holds no outline at all. It stores a centre (x, y) and a nematic axis (dx, dy), built per row by MySQLDatabseHandler.toArrayListNematic and averaged per bin in the cell image drawing code. The name misleads anyone reading the drawing, binning or division-export code into thinking real cell contours are involved. I want the type, and the local names that refer to it, to describe what the object actually is, a cell's nematic. Behaviour should stay exactly as it is now.

The class's own doc comment already calls it a cell's orientation (polarity or stretch nematic) at its centre. Its averaging constructor takes the mean of the centres and the mean of the nematic components, so that (dx, dy) and (-dx, -dy) count as the same orientation. Nothing in it models a boundary. In CellImageTask the drawing loop casts each list element to CellOutline and calls toLine(multiplier), or builds a ScaledSegment from getCenter() plus dx and dy when rescaling. The binning loop groups elements by integer bin index, builds one averaged object per bin from the array constructor, and then re-centres it on the bin's middle with setCenter. The problem is purely naming, and it spreads into variable names like cellOutline and outlines.

I'm renaming the type to CellNematic, not just adding a comment, because the misleading name shows up at every cast and declaration. I'm also renaming the locals so the code reads as nematic. The class moves to a file matching its name. Every reference has to change together, or the code won't compile. That means the import and toArrayListNematic in MySQLDatabseHandler, the centroid wrapper in DivisionDataExporter, and the three spots in CellImageTask: the drawing loop, the binning loop, and the per-bin averaging with its toArray(new CellNematic[...]) call. The array type in that call matters. A mismatch would throw an ArrayStoreException at runtime rather than fail to compile. Any other user of the old name probably needs a search, including reflection or string references.

No logic changes. The binSize caveat about division by zero stays as it is. A test should pin down that the output is the same before and after the rename. It should check the drawn segments for a fixed input, the per-bin average where opposite axes reinforce rather than cancel, and the bin-centred placement.